In both PayType and PayChannel, isShutdown() builds its result in a local variable named isNormal. That name says the opposite of what the methods return, which is whether the pay type or channel is shut down. Readers can easily misread the logic. The naming should match the meaning, with behaviour unchanged.

PayType.isShutdown() returns true only when config.timeMode is "0" and the current time falls in the configured window. That means FtnnTimeUtils.between(startTime, endTime) when both are set, or FtnnTimeUtils.after(startTime) when only the start is set. Mode "1", any other mode, and a missing start all give false. The Javadoc already calls this the shutdown window, but the local variable is called isNormal. Anyone reading it would think true means usable. PayChannel.isShutdown() repeats the same name while it ANDs together the type results over channelIds, skipping ids where getPayType returns null.

I'm only renaming the local to shutdown in both methods, so the name says what is returned. I'm not restructuring the branches or flipping any logic, because callers rely on the current results. PayChannel's fold starts at true, so with no resolvable types it still reports shut down. That deserves a separate look, but I'm not touching it here. Tests should pin the current truth table for each timeMode, for start-only and missing-start configs, and for the channel-level AND with null types.